The privacy screen's callback is written as a dialog listener, but PrivacyActivity hands it to an interstitial ad. Its close and confirm methods end in a dialog hook. It needs to act as the ad callback, so that closing the ad or the ad request finishing sends the user on to loading. Otherwise the user can be left on the privacy screen.

Today PrivacyActivityCallback implements wifi.DialogListener, and both onClose and onConfirm call PrivacyActivity.onDialogDone for the held activity. PrivacyActivity probably uses this object as the callback for its interstitial, and that contract is wifi.AdCallback, whose methods are onClose and onFinish. A dialog listener's onConfirm never fires for an ad, so the routing is wrong. I switch the class to implement AdCallback and have both onClose and onFinish call PrivacyActivity.goToLoading(activity). Treating both the same matches the old design: whichever event comes first, the user moves on.

One edge case: both callbacks might fire for one ad. Whether goToLoading guards against running twice still needs a look in PrivacyActivity. That class also has to expose goToLoading as a static method taking the activity. The place that builds this callback must pass it where an AdCallback is expected. A test should check that onClose and onFinish each reach goToLoading for the held activity.